Several names in the Meizu Halo screen are misleading. The tv_cmd click handler starts RSSI polling, yet it is called onModeClick. The pulsate mode constant is misspelled. Other helpers also have vague names. The names should say what the code does, so maintainers reading the activity or its view binding are not misled about the tap behaviour.

The method bound to R.id.tv_cmd through @OnClick is named onModeClick. Its body starts a poll that reads the RSSI every 2 seconds. Mode switching lives in the rg_mode radio group, so the name points readers at the wrong feature. I am renaming it to onRssiClick. While I am in the activity, I am also fixing MODE_PLUSATE to MODE_PULSATE, calling init_view setupNotification, giving dispose a clearer name, and giving the name0/name1 locals in addScanResult clearer names.

The generated view binding calls the handler by name, so it has to change along with the activity. Otherwise the project stops compiling. That means target.onRssiClick() inside doClick, and the "field 'tv_cmd' and method ..." description passed to findRequiredView. Regenerating the binding would do the same, but editing it in step keeps the two files consistent now. Behaviour should not change: tv_cmd keeps the same DebouncingOnClickListener, and rg_mode binding stays the same. A quick check is that tapping tv_cmd still starts the RSSI display.